Several label inputs whose value is a long (a time, a ringtone id, a cursor row id, a repeat rule id) each carry their own identical getValue() and getValueType() returning 4. The repeated code should live in one place so the inputs cannot drift apart.

AlarmInput extends BaseLabelInput and defines getValue(), which returns mNewValueLong, and getValueType(), which returns 4. DateTimeInput, RingtoneInput and CursorSingleSelectInput carry the same two methods word for word. I want one intermediate class between BaseLabelInput and these four inputs, with a constructor taking a Context and a label resource, that holds both methods. Each of the four then extends it and drops its own copies. AlarmInput keeps its setEnable override, which calls onValueSet(), and setStartDate as they are. Moving only getValueType() into BaseLabelInput would not work, since other BaseLabelInput subclasses probably use a different value type.

Edge cases: each subclass constructor has to fit the new class's (Context, int) constructor. That is likely fine for RingtoneInput, but the others' constructors still need a look. I also need to confirm nothing besides these four relied on getValue() being declared in a particular class. A test should pin down that each input still returns mNewValueLong from getValue() and 4 from getValueType(). The unrelated formatting cleanups in the listener and activity classes change no behavior.